On the new platform, a parameter's upper or lower limit can point at another parameter instead of being a fixed number. That is the case when its limit type is 1, and the limit then holds the other parameter's id. Today the app ignores this. It treats that id as the literal limit, so the night-saving set-point change gets a nonsense minimum. Its input dialog also gives no range hint. The limit should resolve to the referenced parameter's current value, and the dialog should show the range the same way the parameter settings page does, so users can enter a valid value.

In the new-platform parameter bean, getMax and getMin return paramMax and paramMin as they are. getMaxKey and getMinKey always return 0, and the comment there says the new platform never references another parameter as a bound. That assumption is wrong. When paramMinType or paramMaxType is 1, the bound string is the id of another type parameter. For the set-point change, that other parameter is 节能变化下限. The pages that use this interface apparently already know what to do with a non-zero min/max key: they look up that parameter's current register value and use it as the bound. So the cleanest fix is to report the referenced parameter's paramKey from getMinKey/getMaxKey. Resolving ids in each page would mean teaching every page about ids.

The difficulty is that a bean only knows itself. The referenced parameter may sit in a different group of the response. So each bean needs a view of every parameter across all groups. The response's getData is the single place where all groups are in hand. There I collect every typeParamList into one list and give each bean a reference to it. Then a small lookup can match a bean whose String.valueOf(id) equals the bound. It applies only when the type is 1 and the list has been filled. If it finds nothing, everything falls back to the old behaviour: the raw bound, and key 0. A null data list or a null group list must not crash the collection step.

For getMax/getMin I return the referenced bean's paramDefault as a fallback value. The page should still prefer the live value through the key. For the range hint I override getDesc. It builds the R.string.range text, then "(min ~max)", then paramUnitName when that is not null. If either bound is empty it returns an empty string, so a half-defined range shows nothing instead of a broken hint. This casts getMin/getMax to String, which probably holds because both paramMin and paramDefault look like strings, but I should confirm that. Each bean now holds the shared list. Since the bean is Serializable, serializing it carries its peers with it. That is acceptable here.

A test should add a set-point parameter whose paramMin is "25" with paramMinType 1, and parameter id 25 with a current register of 30 and one decimal of view precision. It should open the saving-settings set-value dialog and check that the content reads "范围(3.0 ~8)℃". Then it should enter 4.0 and confirm that 40 is written to the register. The existing night-period test can share a helper that switches saving on.